StubSession, the test helper used by the profile and chat activity tests, sets up its own stub server session. It points the app at the server, initialises the preferences, database and API provider, and repeats LoginActivity's login steps by hand. The project already has a shared test-server helper that does this same work, so the two can drift apart, and every test has to pass a Context just to build a session. StubSession should rely on the shared setup for starting, logging in and stopping, and it should be creatable without arguments.

At present StubSession starts a StubServer on port 0 and then sets up the app in its constructor. It sets the randivonal.api.url system property to the server's base URL and calls init with the given Context on AppPreferences, DataBaseConnector and ApiProvider. loginApp does the LoginActivity sequence itself. It logs in with the password "jelszo1", stores the token in AppPreferences, fetches the user's own profile and copies the userparams into Profile.load(). stop() shuts down the server and clears the property. TestServer is meant to own this same sequence, so keeping a second copy here means any change to how the app logs in or to which singletons need init has to be made in two places.

My plan is to have StubSession delegate. The server field comes from TestServer.start(), loginApp calls TestServer.logIn(email, "jelszo1"), and stop() calls TestServer.stop(server). The Context constructor goes away, and with it the imports for Context, the API, request/response, Profile, AppPreferences and DataBaseConnector. This probably relies on TestServer.start() doing the property setup and singleton init that the constructor used to do, and on it being able to get an application context without help. I still need to check that in TestServer. I also need to check that TestServer.stop clears the URL property, so that later tests don't pick up a stale base URL. The plain-HTTP helpers (member, token and so on) stay as they are. They only use server and the OkHttpClient.

ChatActivityTest and ProfileActivityTest have to switch to new StubSession(). A search should confirm no other caller still passes a context. The existing tests pin this down well. After loginApp the app must act as the logged-in member, with the token and own profile in place, so that chat and profile screens load against the stub. Running both test classes one after another also shows whether stopping and restarting the server between tests leaves clean state.